Phones whose camera reports no separate video sizes or no zoom ratios currently make the camera tab show "unable to get camera info" and close, even though the camera is readable. Such a camera should instead show its largest preview size as the video resolution, an empty maximum zoom and "not supported" for zoom. A camera that truly cannot be read should still close the tab, even when its empty manufacturer string is built at run time.

In CameraInfoThread the video resolution loop calls parameters.getSupportedVideoSizes() and takes .size() and .get(i1) on it directly. On a camera without separate video output that list is null, so the read throws. The zoom code does the same with getZoomRatios(). The failure probably lands in the catch that resets the manufacturer, so the camera gets treated as unreadable. I want to fetch the video list once into a local, fall back to getSupportedPreviewSizes() when it is null, because such cameras record at preview sizes, and run the existing largest-area loop over that list. For zoom I only set extradiskinfo.size when the ratios are non-null, so the maximum stays empty. The isZoomSupported() branch already reports "not supported".

The unreadable check in CameraTabLoader compares owner.tab.manufacturer with "" by reference. It only fires when the field holds the interned literal, so an empty string built at run time slips through. I'll switch to "".equals(...) for both manufacturers. A null manufacturer still won't match, and I'll update the Cameratab doc comment to say "empty". The test for an unreadable camera can no longer rely on removing video-size-values, so it breaks the focal length instead. It also runs CameraTabLoader with new String("") to pin down the equality check. A new test pins a camera with no video sizes and no zoom ratios showing "0.9 MP (1280 x 720)", an empty max zoom and "not supported".